The main tab screen is gaining a community (blog) tab in the first position, ahead of the chords and metronome tabs. MainTabActivityTest still assumes chords is the first fragment and is shown at launch. Once the community tab opens first, those tests will be checking the wrong fragments. They should follow the new tab order and keep guarding the chords and metronome behaviour.

The tab tests fetch fragments by index from activity.fragments. Chords sits at 0 and metronome at 1. The tests then assert that chords is visible and inited straight after setup. The chords-grid test also reads the RecyclerView from fragment 0 without clicking any tab. With the blog fragment taking index 0, as BlogsTest's cast of fragments.get(0) to BlogFragment implies, chords moves to index 1 and metronome to index 2. The community tab is probably what shows at launch now, so chords would no longer be visible or inited on its own.

I move the indices up by one. I also click the "和弦" tab through the existing tab helper before asserting on chords. I don't want to go back to assuming a default tab, because the test is about what each tab button shows. In the grid test the click also makes sure the chords fragment's view exists and has started loading before idleUntil waits for the adapter. The grid test should still see 30 hot chords. The other assertions, including metronome not being visible after the chords click, stay as they are. Coverage of the blog tab itself belongs in its own test rather than here.